The group detail screen's binding still types its user variable as the old friend item model, while the abstract binding it implements now uses the shared core FriendItem type. The generated implementation needs to match so the project compiles and the screen binds the current user type.

Today FragmentGroupDetailBinding imports app.friend.FriendItemModel. It overrides setUser with that type, and executeBindings reads this.user into a FriendItemModel local. The abstract GroupDetailBinding is moving its user field and abstract setUser to com.pridalor.core.model.items.FriendItem. It previously imported a FriendItemModel from a different package, model, which is unclear and is another reason to settle on one type. Once the parent changes, the override no longer matches, and assigning to the inherited protected field fails. So the import, the setUser parameter, and the local variable all have to switch to FriendItem.

I'll keep the setter body as it is, including the 0x20L dirty flag, and leave the rest of executeBindings alone. That is only sound if every property of user read later in executeBindings also exists on FriendItem with the same types, so I still need to check those reads one by one. Callers of setUser, probably GroupDetailFragment, and the layout's user variable type also need a look. A test should confirm the fragment binds a FriendItem and the user-dependent views render.